The collateral transfer screen still registers as a listener through the old network-manager interface. The request helpers it relies on now take the shared network-callback event listener, so the screen no longer fits them. It should use the same callback contract as the other trade screens, so its cross-system queries and replies go through the common path.

CollateralTransferActivity is an abstract base for the collateral transfer pages. It implements NetworkManager.NetworkListener and routes replies by function id, ignoring ids it does not handle. Many of the request builders in RequestAPI and TradeRequests are typed against NetworkCallback.NetworkEventListener. That includes the cross-system stock and seat queries this screen probably depends on. Passing `this` to them only works once the class implements that interface.

The fix is to switch the import and the implements clause to NetworkCallback.NetworkEventListener, the same move as in HKVoteDeclarationActivity. That also removes the need for casts like the one being dropped in the vote-history query. An adapter around the old listener would just keep two contracts alive. I still need to check that the reply-handling method in this class matches the signature NetworkEventListener declares, and that the subclasses compile. A test should confirm that a 28036 or 28035 reply reaches this activity's handler and that unknown function ids are still ignored.